In the category list, a row that was once selected can stay in bold text after it is deselected or reused for another category. Only the selected category should be bold, and every unselected row should show normal weight so the current selection is clear.

The row binding in CategoryAdapter styles mCategoryTxt depending on bean.getIsSelect(). The selected branch sets a bold typeface, black colour, size 16 and shows mSelectView with its circular background. The unselected branch hides mSelectView and resets colour and size, but it never resets the typeface. Because list views reuse rows, a view that was bold for an earlier selected item keeps that bold style when it is rebound to an unselected one. The existing comment already notes this.

The fix is to make the else branch symmetric: set the typeface back to normal with Typeface.defaultFromStyle(Typeface.NORMAL), as is already done for colour and size. I'm not resetting the style at the top of the bind and only changing it for the selected row, because mirroring each property in both branches matches how the block is written now. A test should select one category, then select another or scroll so the rows are reused, and check that only the selected row is bold.